Three problems in the search screen. After a preview finishes playing, its button keeps the pause look, and tapping it again plays nothing. Downloading from a server that sends no content length fails instead of saving the file, and the streams can stay open when a download throws. Titles written only in non-Latin scripts, such as Russian or Chinese, lose every character and are saved as ".mp3", so a second such track collides with the first. A preview should be replayable, any download should complete, and every title should keep its name.

When a preview ends, the onCompletion listener stops and resets the MediaPlayer but leaves currentButton set and showing its pause state. The tap handler probably treats a tap on currentButton as pause or resume of the loaded stream. After the reset there is no stream, so nothing plays. I restore the play icon on that button and clear currentButton inside onCompletion. The next tap then takes the path that loads the stream again. I prefer this to teaching the tap handler to recognise a reset player, because the completion callback already knows the state changed.

downloadTo loops until process equals getContentLength(). For a chunked response that value is -1, so the loop never meets its condition. When read returns -1, os.write is called with a negative length and throws, and neither stream is closed. I loop on the read result instead, copying until end of stream, which covers both the known-length and unknown-length cases. I also wrap both streams in try-with-resources so they close on failure too. The existing close calls become redundant but harmless. With no length the progress percentage is meaningless, and that still needs a look.

The file name filter uses [^\w ], and in Java \w covers only ASCII, so Cyrillic or CJK titles come out empty. I replace it with letter, mark and digit categories plus underscore and space. That keeps accented and combined characters while still removing punctuation and path separators.

A test should pin down three things. A chunked download from a local server saves the complete file. Cyrillic and CJK titles each produce a correctly named file.